AILocalModelManager and several analyzers start their background work through `Tasks.callInBackground` from `com.huawei.hmf.tasks`. The version of the Tasks library the project builds against probably does not offer a method under that name, so these call sites do not compile or link. Every asynchronous entry point (download, delete, list and existence checks for models, plus analyzer frame tasks) should start its work through the library's actual entry point. Behaviour should stay as it is today.

Today `downloadModel`, `deleteModel`, `getModels`, `isModelExist` and `getRecentModelFile` each reject a null argument with an `IllegalArgumentException` on the caller's thread. They then wrap a Callable such as `DownloadModelTask` or `GetModelsTask` in `Tasks.callInBackground`. The Tasks class we link against probably exposes this single-Callable background factory only under the name `a`, which is unclear as a name. The failure is a missing symbol, not a logic bug. I could add a local helper that keeps the `callInBackground` name and forwards to `a`. But that adds a new type whose only job is a rename. Calling `Tasks.a` directly keeps each call site a one-token change. The same swap has to happen in AIFacePrivacyAnalyzer, AIImageEditAnalyzer, AIHairDyeAnalyzer and AIHumanTrackingAnalyzer. I should also search the project for any remaining `callInBackground` uses.

I still need to confirm that `a` has the same contract: it runs the Callable off the caller's thread and returns a `Task<T>` that completes with the result or fails with the thrown exception. I also need to check that no overload of `a` makes the generic `GetModelsTask<>` inference ambiguous. The argument checks stay before the call, so they still throw synchronously. Tests should cover three things. A null argument still throws directly rather than failing the task. A successful Callable yields its result through the task. An exception inside the Callable surfaces as task failure.